The list adapters, TeamListAdapter among them, build their row bindings through `androidx.activity.result.c_2.a(...)`. That helper's name is unclear and it has nothing to do with activity results. Rows should be inflated through the standard data-binding API so a reader can see what the call does. Team logos also load with an unexplained `.n()` call. They should instead show a white placeholder while loading, stated plainly, so the intended behaviour is visible and does not depend on a cryptic helper.

In `onCreateViewHolder`, the code calls `c_2.a(parent, layoutId, parent, false)` and casts the result to `HeaderBaseBinding` when `viewType == 0`, or to `AdFrameBaseBinding` for any other type. The signature suggests it inflates a data-binding layout from the parent's context, but the name does not say so. I don't want this adapter relying on something whose behaviour has to be guessed.

The plain replacement is `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout ids, the parent and `attachToParent` false. Keeping `false` matters because RecyclerView attaches item views itself. The casts and the holder constructors stay as they are, and so does the `viewType == 0` split that `onBindViewHolder` relies on. This means importing `LayoutInflater` and `DataBindingUtil`.

The same helper call appears in the player, live score, match, series, category and ranking adapters, so they all get the identical substitution. I should search the project for any remaining uses of it.

For the Glide chain, `.n()` is equally opaque. I'm reading it as a placeholder setter and writing `.placeholder(R.color.white)` explicitly. I should confirm against the generated request class that this matches what the old call did. The `Objects.requireNonNull(imageLoader)` check before the load stays.

A test should inflate each view type through `onCreateViewHolder` and check that view type 0 yields a `TeamViewHolder` whose binding has `image` and `mainLinear`, and any other view type yields an `AdViewHolder`. It should also check that the created item view has no parent yet.